When the assistant makes several changes in reply to one request, answering "Yes to the rest" on the first confirmation should let the remaining changes from that same request be written without asking again. Today the approval does not carry over to the other changes in that reply. It should also not carry into a later request, which must ask for confirmation again, so the user stays in control.

The existing test only checks one change per message. After "Yes to the rest", the next message's change is asked about and refused with "No", and Gamma stays unchanged. Nothing checks what happens when one assistant reply holds two update_event calls. Approval is probably handled per pending change. So "Yes to the rest" most likely acts like a plain "Yes" for the current change, and the next call in the same reply leaves a new question in app.session.pending. I want the approval to cover the rest of the current turn. I could store it as a session-wide "always allow", since the session object is right there. I won't, because a later request must still be asked. Instead I'll keep a flag tied to the current turn and reset it when a new user message starts.

The test should pin down several things. e2 and e3 in one message need only one prompt. After "Yes to the rest", pending is null. "✓ changed : Gamma 2" appears. A later e4 change is asked about again, and refusing it leaves Delta untouched. The final titles should be Alpha 2, Beta 2, Gamma 2 and Delta. Deletes in a turn that was already approved probably need the same handling, which still needs checking.